When the other side rejects a call, the call log ends up with more than one entry for that call. The closing of the session logs it again, and it may also be recorded as missed. A rejected call should leave exactly one log entry, the one written on rejection, so the history stays accurate.

The rejection handler sets the status to "Rejected", sets the duration to "00" and inserts the call log entry. It does not set `hungup`. When the session then closes, the close handler logs the call again. If `connected` is true it computes a duration from `end_time - start_time`, and otherwise it probably falls into the other branch. Separately, the `!connected && !hungup` check turns a never-connected call into a "MISSED" entry. So a rejection slips through both places as a call that was never accounted for. `hungup` already acts as the "the far side ended it and it is logged" marker. Setting it on rejection, and having the close handler skip logging when it is set, handles both spots without a new flag.

I still need to check where `hungup` is reset, so that it does not carry over into the next call. I also need to check that the hang-up handler really logs before close, since the skip relies on that. A test should reject a call, let the session close, and expect exactly one log entry with duration "00" and no MISSED entry. A connected call that closes without any hang-up should still get a single entry with the computed duration.